The re-attempt questions screen has two problems. First, when a language change returns an empty result, nothing is reported. The UI never learns the change failed, so it can wait forever or show stale text. Second, a feedback submission can still be running when the screen's ViewModel is cleared, and its result is then delivered after the owner is gone. Both cases should end cleanly. An empty language response should surface as an error, and pending feedback work should stop when the ViewModel goes away.

In the language-change coroutine, a non-null result triggers loadQuestionListItems(), and an exception sets languageChangeResult to RequestResult.Error. The null case falls through and sets nothing. Any observer waiting on languageChangeResult, probably a spinner or dialog, is left hanging. I'll add an else branch that posts RequestResult.Error with an "empty response" exception. The UI already handles that error path, so it needs no new state. The list reload stays limited to the successful non-null path, as the existing comment intends.

submitFeedback builds an Rx chain on feedbackRepository and subscribes with postFeedback and postError. The returned Disposable is thrown away, so the subscription outlives the ViewModel. I'll keep these in a CompositeDisposable field and clear it in onCleared() before calling super. I'm using clear rather than dispose, which is fine here since the ViewModel is finished anyway. The chain uses safe calls, so the subscription may be null. Adding it via ?.let keeps that null case harmless. Tests should check that a null language result yields a RequestResult.Error and no list reload. They should also check that clearing the ViewModel disposes an in-flight feedback subscription, so feedbackResult is not updated afterwards.